The widget edit screen has fallen out of step with the widget helper and the widget config model. It still calls helper methods and placeholder events under names the helper no longer uses. It reads stored widget configs with an indexing shortcut on the config DAO, and it sends template uploads through the helper instead of the HTTP service. The screen should build again and behave as it does now: the same page mode for a given widget, the same config lookup with its fallback, the same preview rendering and the same template upload.

The activity leans on `AppWidgetHelper.instance` almost everywhere. It uses it to work out a widget's size and type, which picks the page mode (EVENT for STYLE2X2/STYLE3X2, PICTURE for the pic styles). It uses it to load the remind event behind each 2x2 and 3x2 event widget. It pulls fixed placeholder events for picture widgets from the helper. It falls back to a helper-built config when the DAO has none, renders preview bitmaps, and uploads templates. On the helper side, the `WidgetConfig` constructor calls now use a new set of field names: `bgVague`, `bgLayerAlpha`, the `txtTitle*`/`txtMaster*`/`txtTargetDay*` groups, `stickerList` of `WidgetStickerItem`, and `eventId`. The names this activity calls are, I expect, no longer what the helper exposes.

The cause is naming drift. My plan is to point every call at the current API. Size is computed by `calculateWidgetSize`. The remind event is loaded with `loadWidgetRemindEvent`. The placeholder events become `picEvent2x2` and `picEvent3x2`. The fallback config comes from `buildWidgetConfig`, and the preview from `renderWidgetBitmap`. I don't want to add aliases on the helper to keep the old names alive. That would leave two spellings for each operation, and the field renames in `WidgetConfig` already show a move to one vocabulary.

Two call sites need more than a rename. First, the stored-config read. Right now it indexes the DAO with `WidgetConfigDao.get()[appWidgetId]`, and I'll switch it to the explicit `getWidgetConfigByWidgetId(appWidgetId)`. That call must still return a nullable config, because `fetchWidgetConfig` returns the stored config when one exists and builds a fresh one otherwise. It also has to stay inside `withContext(Dispatchers.IO)`. Second, the template upload. It belongs with the network layer, not the widget helper, so the private `uploadTemplate` will call `HttpService.uploadTemplateData2(payload)`, which needs the `cn.yq.days.http.HttpService` import. I still need to check that this function is suspend and returns a Boolean meaning success, so callers of `uploadTemplate` keep the same contract.

The bitmap call is the most likely place to go wrong. The old call passed event, size, then config. The current helper probably wants event, config, then size. Config and size are different types, so a wrong order should fail to compile rather than swap silently. I'll still check the signature instead of trusting the compiler. Inside that callback, a null bitmap leaves the ImageView empty, and a bitmap that arrives after a rebind lands on a detached view, as the existing comment says. I'm not touching either of those.

Edge cases to keep: the `when` on `widgetType` must stay exhaustive over the four `WidgetType` values. A 2x2 or 3x2 event widget with no remind event is still logged through `DebugLog.error` and skipped. The picture loops use the same placeholder event both to build the config and to fill the `WidgetAllInfo`, and I'll keep them consistent so the preview matches the config. An `appWidgetId` of 0 still skips the size lookup. Any other callers of the old helper names elsewhere in the project still need a look.

For tests, I want to pin down four things. A 2x2 or 3x2 event widget id must choose EVENT mode, and a pic widget id must choose PICTURE. A widget with no stored config must get the helper-built fallback, while one with a stored row must get that row unchanged. Picture widgets must carry the correct 2x2 or 3x2 placeholder event. And the upload path must report the network layer's Boolean result unchanged.